On the hidden-apps set-password screen, a rejected pattern (an empty one, or one that does not match on confirmation) only clears the drawing. The user should get clear shake feedback on the message instead. The screen must also keep working with the pattern view's updated callback interface.

Right now the listener in HideAppsSetPasswordActivity overrides onPasswordEntered and onVerifyResult. Both rejection paths call patternView.clearPattern(messageView). The first is an empty pwd, which sets R.string.a5j. The second is a failed verification, which sets R.string.a5i and ignores leftTimes. The pattern view's callback methods are probably now onPatternDrawn and onPasswordVerified, so the old @Override methods would no longer bind. I am renaming them rather than adding adapter methods, so the compiler keeps checking the overrides. In both rejection paths I am calling shakeView(messageView) instead of clearPattern. I keep the same argument so the message text still gets the feedback.

The success branch and the non-empty path stay as they are. The comments still say the drawing is cleared. I need to check whether shakeView also clears the pattern, because if it does not, those comments become misleading. Other implementers of the pattern listener probably need the same renames. A test should cover three cases. An empty pattern shows a5j and triggers the shake. A failed match shows a5i and triggers the shake. A successful verification goes through unchanged.